The convenience overloads of ContentSystemNumBinding drop the app's default DataBindingComponent. They read it through DataBindingUtil.getDefaultComponent() and then pass null to the component-taking overloads. Any binding adapters set up on the default component never reach bindings built through the short inflate and bind forms. These entry points should forward the default component so they behave the same as calls that pass it explicitly.

Three static helpers each read DataBindingUtil.getDefaultComponent() into a local named ignored: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). They then discard that value and call the matching component overload with a literal null. The nearby comment says the read only ensures class initialization, and the delegating comments say outright that a null component is passed. So bindings made through these paths are created with no component, even when the app has set a default. The fix is to pass that local instead of null in all three places and update the comments to say the default component is forwarded. I'm keeping the local's existing name so the fix stays small, though the name is now misleading.

When no default component has been set, getDefaultComponent() probably returns null, so behavior for apps without one should not change. The component overloads appear to be deprecated, and it still needs a look whether other generated binding classes have the same null pattern. A test should set a default component and then check that bindings produced by all three helpers carry that component.